Retrying pairing on API 21+ devices does not behave like a fresh attempt. A scan left over from an earlier attempt may still be running, and the "password already sent" state carries over. Each call to start pairing should begin clean, so that retries after a failed or abandoned attempt work reliably.

Today startPairing calls initBLE and, on API 21+, builds _callback only when it is null. The callback is then reused until something nulls it after pairing. So if a user retries before that happens, the old callback is kept, and the scan it belongs to is probably never stopped. Its state and the _didSendPass flag also carry into the new attempt. If _didSendPass is still true, the password step is probably skipped on the retry, but I need to check how that flag is read.

I'll reset _didSendPass to false at the start of every attempt. On API 21+, if a callback exists I'll call _bleScanner.stopScan on it and null it, so the existing null check then builds a fresh one. Stopping the old scan is needed, not just dropping the reference, because otherwise the old callback keeps firing. I'm leaving the pre-21 path as it is, since the adapter LE scan still reuses its single callback, and I'll update the doc comment to say that. initBLE runs before stopScan, so I still need to confirm that _bleScanner is valid at that point. A test should call startPairing twice and check two things: that stopScan is called with the first callback, and that _didSendPass is false at the start of the second attempt.